Every room mode picks its arrow cursor by a bare array index into Images.arrowCursors (0, 1, 2, 3). Nobody reading the code can tell that 2 means left or 0 means right, so mix-ups are easy to make and hard to spot. The cursor choices should say which direction they mean, and what the player sees must not change.

Right now SinksMode.addClickRegions builds four navigation regions: left at x 0, right at x 740, up across the top band, and down at y 520. They use arrowCursors[2], [0], [1] and [3] respectively. The same mapping (0 right, 1 up, 2 left, 3 down) is repeated by hand in PipesMode, UrinalMode, DoorMode, TrashCanMode, ClosetMode, PrintoutMode and MirrorHoleMode. The only place the order is defined is the Images loading code, so it deserves named indices defined in Images itself, next to the arrays.

I'll swap every literal for the matching named direction, keeping each region's coordinates and IDs exactly as they are. The same constants probably suit other direction-ordered arrays too, such as smallVents in TrashCanMode. That is only valid if those arrays load in the same order, so I still need to check this in Images. A test should confirm that each named index selects the same cursor image as the old literal did, so no room's cursor changes.